The mod list's search filter writes straight into the shared filtered list from the background filtering step. While the UI thread is still drawing rows from that list, it can change underneath it. Filtering should build its result separately, so the visible list changes only when results are published.

Today performFiltering in AllModAdapter's Filter assigns AllModAdapter.mFilteredList directly. It points it either at webLists for an empty query or at a freshly built filteredList, and then hands that same list back in FilterResults. On a device, performFiltering runs on a worker thread. The RecyclerView reads mFilteredList on the main thread for item counts and binding, so the adapter's data can change mid-layout before notifyDataSetChanged is called. That risks inconsistency errors or stale counts.

The fix is to keep a local result, set it to webLists or the new filteredList, and return it only through filterResults.values. publishResults probably already copies values into mFilteredList and notifies; I should check that it does. A test can call performFiltering reflectively with "TRUCK" and assert that getItemCount still equals the full catalogue size afterward. Robolectric runs filtering inline, so it would otherwise hide the problem.